The SearchResponseViewPagerBinding class obtains its default data-binding component through an unclear helper, md.d(), imported from the unnamed package. That is hard to read and ties the binding to an odd dependency. The short inflate and bind overloads should take the standard data-binding default component instead, the same way the other binding classes in the app are being updated.

Right now SearchResponseViewPagerBinding imports unnamed.md. Its three short entry points pass md.d() as the component to the longer overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the first inflate also names md.d(). What md.d() really returns is unclear from its name. The class otherwise extends androidx's ViewDataBinding, so the natural source for the default component is androidx.databinding.DataBindingUtil.getDefaultComponent(). I'll swap the import and all three call sites to that, and update the comment to match. The same swap is happening across the other binding classes, some of which used unnamed.DataBindingDefaults instead of md. I'd rather use the library call directly than add a new project-side wrapper.

The component-taking overloads stay as they are, so only the source of the default changes. Once no class references unnamed.md, it may be removable, but that still needs a look across the project. A test should check that inflate and bind without a component give a working binding. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one passed through.